The byte-size formatting code in StringUtils (bytesToHuman and its private format helper) uses cryptic local and parameter names like dw, ddw, major and ch. This makes it hard to read and maintain. Rename them so the code explains itself, with no change in behaviour.

Right now bytesToHuman walks an array named dw holding T, G, M, K and 1. It takes each element into ddw, and for the first one that size meets or exceeds, it calls format. Inside format the arguments are called major and ch, which says nothing about their role. One is the byte count and the other is the divisor for the chosen unit. I'll rename them to unitSizes, unitSize and size so the pairing with the units array is obvious. I'll also drop the redundant (double) cast around size*1.0/unitSize. The expression already yields a double, so the result is unchanged.

This is a pure rename, so the behaviour must stay the same. Inputs below 1 still return "0 B". The >= comparison and the break still pick the largest fitting unit. DecimalFormat "#.##" still gives the output text. Since format is private, no callers elsewhere need updating. If there is a test, it should pin down the outputs at unit boundaries, such as exactly K and just below it, plus zero and negative inputs.